The live screen's tip board cannot get the room's tips from the live engine it watches through. The engine answers tip-total and tip-list queries through its callback, but the room player drops those answers, and nothing lets the screen ask for them. The board should be able to ask the session for the room's total and for its top tippers, with the answers coming back to the live screen. Then the board shows the real ranking for the watched room.

Right now RoomPlayer's inner native callback dispatches engine events to the modules and room callbacks, for example onPollStart to roomCallback. It has no handling for the engine's tip-query answers, onTipQueryTotalAmount and onTipQueryTopList, and RoomPlayer offers the caller no way to start those queries. So the board has nothing to ask and nowhere to hear back. I'll follow the pattern already used for roomInfoListener. I add a public tipSink of type HongbaoTipSink with a setter. The two callbacks pass result and total, or result and the TipInfo array, straight on to it, and do nothing when no sink is set. I also add queryTipTotal and queryTipList(count, callback), which hand off to nativePlayer and return its boolean. That way a caller knows at once when a query could not be sent.

The alternative is to send the answers through RoomController's hongbao record listener, which the board already uses. But the watch's tips come from this engine, so the answers should come straight back from the session. LiveActivity has to register itself with getLiveSession().setTipSink(this), which means it implements HongbaoTipSink, and the board then calls these queries. A test should fire the engine's two tip callbacks and check that the board ranks the tippers from them. It should also check that a session with no sink ignores them.